The view binding classes, EmojiSoundActivityBinding among them, implement an unclearly named interface, O3.a_2, and look up child views through O3.b_2.a. Readers can't tell what either does. The bindings should use the standard AndroidX view binding contract and lookup helper so they read like ordinary bindings and work with code that expects that type.

Today EmojiSoundActivityBinding implements a_2 and resolves each child by calling b_2.a(rootView, id). This covers the emoji_sound_content_main view, which is wrapped by AdContainerBinding.bind, and the toolbar, which is cast to Toolbar. A null result breaks out of the missingId block. Judging by how they are used, a_2 is probably the binding interface and b_2.a is probably a child-by-id finder. The names say neither. I'll replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than renaming the O3 types in place, because the AndroidX pair is the documented contract that other code already understands.

The control flow stays exactly as it is: the lookup order, the casts, the null checks and the missingId break. Only the interface and the helper change. The same edit has to land in every sibling binding: EmojiItemBinding, ViewAllBinding, AdContainerBinding, HorizontalEmojiItemBinding, EmojiSoundHomeBinding, MusicSampleBinding, AddVoiceBinding and the others. Once that's done I should check whether anything still references the O3 types. A test should bind a layout that is missing the toolbar and confirm that the error names that id. It should also confirm that the content child still produces a nested AdContainerBinding.